When the home screen opens, notes are not fetched until later, so the list can appear empty or fill in slowly on launch. Note loading should begin as soon as the home activity is created, next to sync startup, so content is ready sooner.

Right now HomeActivity's onCreate restores the filter text, sends the MAIN_LAUNCH broadcast, starts SyncHelper via its application-context singleton, and only then sets the content view and builds the UI. Nothing loads note data up front, so whatever fetches notes probably runs only after the views exist. I want a NoteLoader helper, following the same getInstance(getApplicationContext()) singleton pattern as SyncHelper, and I'll call startLoading() on it just before startSync(), so loading overlaps with view inflation and initViews. Passing the application context avoids tying the singleton to the activity's lifetime.

Edge cases: onCreate also runs on recreation (the savedInstanceState branch), so startLoading must tolerate being called repeatedly without starting duplicate work. NoteLoader itself is a new class in ui.helper, and NoteCache or the list code probably needs to consume its results. A test should check that repeated startLoading calls are harmless and that loaded notes reach the home list.